Tidy up the static-analysis warnings across the Android client. In BusinessView, the methods that load bookings and mappings assign the parsed JSON to a local variable only to return it on the next line, which linters flag. The aim is cleaner code with no change in behaviour.

In BusinessView, the bookings and mappings loaders both fetch bytes through getBackendResource, decode them as UTF-8, build a JSONObject into a local named definition, and return that local at once. The local adds nothing. It is the "return of a variable assigned just before" warning, so I'll return the new JSONObject directly in both places. The rest stays as it is: the logging, the fetch, and the exception handling. The bookings loader still wraps any Exception in LoadMappingsException, and the mappings loader still rethrows a LoadMappingsException unchanged so the response code of a refused request is kept.

This is part of a wider warning cleanup, along with redundant casts, an empty if block, a needless super() call, and simplified boolean returns in other classes. No test should see a difference. The existing loading tests, if there are any, should still pass, and parse failures should still come out as LoadMappingsException.